Several places in the codebase carry two strings around together using an ad hoc NamedValue holder, while other code already uses the standard Kotlin Pair. HlsDiskRecorder's fetchText, which returns the playlist body and its final URL, should use the standard pair type so the codebase has one consistent two-value type.

Today fetchText builds a request with the User-Agent from userAgentProvider, executes it, and returns null on any exception, a non-successful response, or a missing body. Otherwise it returns a NamedValue holding the UTF-8 body text and the final request URL, which can differ from the input after redirects. The same holder type also appears in the account screen's platform label table and the catalog staging index list, and those are moving to kotlin.Pair. So I am changing fetchText to return Pair<String, String>? and build a Pair, keeping the body first and the URL second so the order of the values does not change.

The null contract and the request itself stay as they are. Callers in HlsDiskRecorder probably read the result by property name (likely name or value, as the catalog code used .name). Those still need a look, and I will update them to first and second or to destructuring. A test should pin down that a successful fetch gives the body in first and the post-redirect URL in second, and that a non-2xx response gives null.